Every controller test in the suite carries its own copy of the same small helpers: a loop that empties its tables, request-perform and param wiring, a menu-open sequence, and a model lookup. The copies drift apart and bloat each test. I want one shared, consistent way to do this setup, so each test states only what it actually checks.

Today the quality-report test empties every table in TABLES in a @Before method by looping over jdbc.update("delete from ..."). It also has an @After that deletes only the rows whose SYS_CTL_ID is like 'QR%'. The other controller tests repeat that same delete loop, plus private perform and model helpers and a menu-open sequence. I'm moving the table emptying into CciWebTestSupport as emptyTables, and the request helpers there too, so every subclass shares one copy. Here that means the @Before calls emptyTables(TABLES), and the org.junit.After import goes.

The narrower @After cleanup is hard to justify on its own. The @Before already wipes those tables completely, because the counts read every record. So I'm dropping it rather than keeping a partial delete. What I need to confirm is that no other test in the same database relies on 'QR%' rows being gone. The existing assertions on the counts should still pass unchanged, and that is the check that matters.